On the department details screen, the limit fields (max volume, max weight, max dimensions, max insurance) show only bare numbers, with no label or unit. Users cannot tell what each number means or what unit it is in. Each limit should read as a full localized phrase that includes its value.

Right now the block that binds `data.departmentLimits` converts `maxVolume`, `weightPlaceMax`, `maxSide` and `insuranceTotalMax` with `toInt().toString()` and puts the raw result straight into `tvMaxVolume`, `tvMaxWeight`, `tvMaxSide` and `tvMaxInsurance`. The unit and meaning exist only in the surrounding layout, or not at all. I want each value wrapped in its own localized format string, so I will call `getString` with per-field resources such as `department_details_volume_max` and pass the integer string as the argument. This keeps word order and units in the translations. Appending a suffix in Kotlin would not, because it fixes the order in code. I keep the `toInt()` truncation so fractional limits display as before.

Those four string resources need a placeholder in every locale, or the value will be silently dropped from the text. Labels that may already sit in the layout next to these views probably need a look so nothing is duplicated. The redirect parcel UI test should wait for "Select department" on the details screen instead of "Get direction", and it should still reach the branch-details shot.